The day-highlighting check in HighlightedDays is hard to read and maintain. It calls Joda-Time through short, unclear method names such as k(), J(), x() and t(). Its Bounds fields use an opaque type. It also reads an unused zone-names reference twice. Readers can't tell how a day's span is built. The code should use the normal Joda-Time API names, and its behaviour should stay the same.

Right now isHighlighted takes the MutableDateTime and turns it into a LocalDate through toInstant().k().J(). It builds the day's Interval from date.x(zone) to date.t().x(zone), with zone being DateTimeZone.getDefault(). It also reads org.joda.time.DateTimeUtils.a into an AtomicReference twice and never uses the value. From how they are used, these calls are probably toDateTime().toLocalDate(), toDateTimeAtStartOfDay(zone) and plusDays(1). I'll write them that way, so the comment about days not always being 24 hours across DST now matches code you can read. I'll drop the dead zone-name reads, since their only effect was loading a static. The Bounds startAt and endAt fields become org.joda.time.ReadableInstant. The microorm Column annotations stay as they are, but I still need to check that whatever fills those fields works with that type.

The day must still start at local midnight in the default zone. The next day starts at the following midnight, so a DST day may be 23 or 25 hours long. The null-interval branch still compares System.currentTimeMillis() against the bounds. A test should set the default zone and check a DST-transition date. It should confirm a point just before the later midnight is highlighted and a point at that midnight is not. The null-interval case should also still be true for today.